On the "all vouchers" screen, the latest-vouchers pager jumps back to its stored page whenever the latest-vouchers list updates, overriding where the user has swiped. The paged list below also keeps submitting data after the view is destroyed. Restore the saved page once per view, and keep paging work within the view's lifetime.

Right now the observer on `latestVouchers` calls `setupCurrentItem(pagerLatestVouchers)` inside every `submitList` commit callback. That works for the first list. But every later emission, such as a refresh or a data change, reapplies the stored position and yanks the pager away from the page the user chose. I want the restore to run only on the first committed list for each view. I'll use a local flag captured by the observer lambda. Because it lives inside the view setup, it resets whenever the view is recreated, and that is exactly the case where the position should be restored again. A field on the fragment would survive view recreation and so block that restore.

Separately, `vouchersOfAllExceptLatest` launches `submitData` on the fragment's `lifecycleScope`. `submitData` suspends for the life of the paging stream, so these collectors live on after the view is destroyed and pile up each time a new view observes. Switching to `viewLifecycleOwner.lifecycleScope` cancels them together with the view. A test should check two things: a second emission of latest vouchers leaves the pager's current item alone, and recreating the view restores the stored position once.